The string-packet builder in ArcPath still creates its packet through PacketFactory, using the packet writer's cipher, and writes the text with Threads.writeString. Other packet builders now share one creation and string-writing path. This builder should do the same, so that packet construction stays consistent and the older entry points can be dropped.

Today buildStringPacket obtains its NodePool from PacketFactory.create, passing TileKind.DEFAULT, client.packetWriter.cipher and a check byte. It writes the text through Threads.writeString, while every other write in the method already goes through PacketBuffer2.writeByteStatic. The text builders in MessageEncoder and the opcode handlers in AsyncUrlFetcher are moving to NodePool.create with client.connection.socketStream and to PacketBuffer2.writeStringStatic. Leaving this method on the old calls would keep PacketFactory and Threads.writeString alive for a single caller, and it would keep reading the cipher from a separate client field. Changing PacketFactory itself instead would keep the two creation paths side by side.

I swap only those two calls. The leading byte, the offset taken after it, the branch that writes trailingValue only when b matches TYPE_THREE, and the size written at the end all stay as they are. Any remaining callers of PacketFactory.create or Threads.writeString elsewhere still need a look. A test should build a packet for a b equal to TYPE_THREE's value and for one that is not. It should check that the byte layout and size prefix match what the method produced before.